The watermark download in ValueAddedServiceDetailActivity reaches WaterMarkServiceCommunicator through a different accessor and request method than the other screens use. It should go through the same entry points, so that all watermark downloads follow one consistent path and stay maintainable.

Right now ValueAddedServiceDetailActivity gets the communicator with WaterMarkServiceCommunicator.getInstance and sends the request through requestWatermark. Elsewhere the same service is reached in several ways: getInstance, initInstance, and getOrCreateInstance for the accessor, and requestWatermark, postWatermark, and addWatermark for the call. ReceiptDownloadListener already uses addWatermark, and getOrCreateInstance is what NetworkHelper uses. So I am settling on getOrCreateInstance plus addWatermark everywhere, including VisualizationDetailActivityNew and SelectLayoutPlanDetailsActivity, instead of keeping several names for one operation.

In this activity only the two calls change. The WatermarkRequest built with destinationUrl stays as it is. ValueAddedServiceDetailDownloadListener still receives the response, and the per-URL try/catch still keeps one failing URL from stopping the others. Afterwards I need to check that nothing else still calls the old names, and that getOrCreateInstance really creates the instance when none exists. A test should confirm the request carries destinationUrl and that the listener gets the result.